The mini-game tests in MiniGamesTest repeat the same four-step sequence in each game's test. Each test opens the game from its console slot, presses back, checks that we are back in the room, and opens the game again. This happens in the flower, basket, jumping, space and car tests, with only the game, the slot position and the expected music track changing. The repetition makes the tests longer and easy to let drift apart. I want this shared "back out and reopen" check expressed once and reused, with each test's behaviour staying exactly the same.

Each of the five mini-game tests sets up the console and grabs the game from `room`. It seeds `g.gen` with `new Random(1)` and then checks the enter/exit path inline. That check is `opensFromSlot(g, x, track)`, then `d.back()`, then `assertInRoom(g)`, then `opensFromSlot(g, x, track)` again. After that it calls `play(g)`. The x values differ per game (60, 180, 300, 420, and 60 again for the car on the second console page), and so do the tracks (`music_bee`, `music_boat`, `music_jump`, `music_car`). Otherwise the four lines are identical in every test.

The cleanest fix is a private helper next to `openRow`. It takes the game as an `Object`, the slot x as a `float` and the `Music` track, and runs the same four calls in the same order. `opensFromSlot` and `assertInRoom` probably already take `Object` for the game, which is why the helper can too. I keep `opensFromSlot` as is rather than giving it an optional "reopen" flag. A separate helper with a descriptive name reads better at the call site and leaves the single-open helper usable elsewhere. I also don't fold the `console(...)` call or the RNG seeding into it. Those vary (the car test uses `console(0.5f, 1)`), and the seed has to be set on the concrete game type before opening.

Order matters. The helper must open, go back, assert the room, and open again, so the second open still sees the seeded generator. Each test's `play(g)` also has to start from the freshly reopened game state. Since the helper makes exactly the same calls with the same arguments, the sequence of driver actions is unchanged. The coin counts and random outcomes later in each test should therefore not move.

Nothing outside this test class changes, and there is no new production behaviour. The check is simply that all five tests still pass unchanged after the replacement. Any future mini-game test can call the helper instead of copying the block again.